The view-binding code in MainActivity's init() casts the result of every findViewById call, for example (LinearLayout), (TextView), (iconTextView), (RadioButton), (ProgressBar), (EditText) and (SeekBar). The same pattern appears in the other activities, adapters and dialogs. Since the API became generic, these casts add nothing. They clutter the setup code and produce IDE "redundant cast" warnings that hide more useful ones. I want the view lookups in this activity, and the same pattern across the rest of the app, written without the explicit casts. Behavior must stay exactly the same.

Right now init() in MainActivity looks up each widget with findViewById and casts the returned View to the field's declared type. That covers the filter, input, alarm, RSSI and button layouts, the title TextView, the two radio buttons, the confirm and reset buttons, the iconTextView controls, the ListView bound to android.R.id.list, several TextViews, the ProgressBar spinner, the search EditText and the RSSI SeekBar. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and the IDE flags each one.

The fix is mechanical. I drop the cast and let inference pick the type from the field. I'm not moving to view binding or data binding, though the repetitive lookups might suggest it. That would mean touching layouts and build configuration, and it would change how fields are declared. It's a much larger change than removing noise. Keeping the existing fields and lookup calls keeps this purely cosmetic and easy to review.

For edge cases, the generic method does an unchecked cast at the assignment. If an id pointed at a view of the wrong type, the ClassCastException would still be thrown on that same assignment line. So failure behavior stays effectively the same. Removing a cast only works cleanly where the value goes straight into a typed field or local. If any call fed the result into a method argument or a chained call, dropping the cast could change how the type is inferred, or fail to compile. In this block every lookup is a plain assignment to a field, so that isn't a problem. The custom iconTextView type infers like any other View subclass.

The ordering-sensitive lines around the lookups must stay exactly as they are. That means setting rssi_text's tag to -100 so an untouched seekbar means no RSSI filter. It also means restoring the temperature unit from mSpCache before the adapter is built. The same goes for the setChecked(false) calls on the radio buttons and the visibility and text setup.

The same cleanup belongs everywhere else the pattern shows up: DeviceTabFragmentActivity, AutomaticActivity, IntervalsOneLineDlg, and ListViewInquireAdapter, including its ViewHolder lookups on viewRoot and its chart lookup on convertView. I probably need to sweep the remaining files for leftover casts too, so the warning disappears across the whole project rather than in just a few places. I also need to confirm that the compile SDK is recent enough for the generic findViewById. Otherwise the uncast assignments won't compile.

Nothing functional changes, so there's no new behavior for a test to cover. The useful check is that the project still compiles and the existing screens still inflate. Launching MainActivity should still show the device list title, the scan button text, and the visible progress spinner, and moving the RSSI seekbar should still update its label. A smoke test that opens each touched activity and dialog would catch a mistyped field, which would now show up as a ClassCastException at runtime.